The app still builds against the old Android Support Library. It uses android.support.v4 classes such as ActivityCompat and ViewPager, and android.support.design's FloatingActionButton. These packages are no longer maintained, and they cannot sit beside newer AndroidX and Material dependencies. The project needs to compile and behave the same on AndroidX, starting with the electoral search results screen and related screens.

EVPElectoralSearchResultsActivity imports ActivityCompat from android.support.v4.app and ViewPager from android.support.v4.view. It also declares its three buttons (fabDone, fabfamily and fab) with the fully qualified android.support.design.widget.FloatingActionButton type, and it casts each findViewById result to that type. The fix is a mechanical move to the AndroidX equivalents: androidx.core.app.ActivityCompat, androidx.viewpager.widget.ViewPager, and com.google.android.material.floatingactionbutton.FloatingActionButton. The classes keep the same APIs, so setupViewPager, the fab click handler and the PermissionUtils.hasStoragePermission check stay as they are. I keep the fully qualified names and the explicit casts rather than tidying them into imports, so this step stays a pure package rename. EVPFamilyDetailsModifyActivity also needs the same change, plus androidx.annotation.NonNull.

The same rename has to go through every file that touches the support packages. That includes the evp and evpdetailsearch classes that import ViewPager, and another activity that uses ActivityCompat. The layouts that declare these views probably need their tags moved to the Material and AndroidX classes too, or the casts would fail at runtime. The Gradle dependencies and the AndroidX flags in gradle.properties probably also need a look. For testing, the project should compile, and the search results screen should inflate, page through its ViewPager and respond to all three buttons, including the storage-permission path.